The course list callback calls its page number `position`, and the sibling question list callback does the same. In list and adapter code, "position" usually means an item's index in the list. That invites someone to treat it as a row index when it is really the requested page, where 1 means a first load or refresh. The comment on the last-page check also names `PAGE_NUM`, while the code compares against `Constants.PAGE_SIZE`. The names and comments should say what the values mean, and the behaviour should stay exactly as it is.

Today `CouserListResponseCallback` takes an int it calls `position` and uses it in three places. It chooses between `setNewData` when the value equals 1 and `notifyDataSetChanged` otherwise. It calls `loadMoreComplete` only when the value is greater than 1. On failure it steps the page back through `setPage(fragment, position - 1)` when the value is greater than 1. Each use treats the value as a page number, not an item position. The only real problem is the name, and the short-page comment that refers to `PAGE_NUM` instead of the `Constants.PAGE_SIZE` the check uses.

I'll rename the field and the constructor parameter to `pageIndex`. I'll update the class Javadoc, and I'll fix the comment so it names `PAGE_SIZE` and states the 10-versus-7 example plainly. Renaming the whole identifier is better than adding a comment beside `position`. The field is public and final, so anything reading it from outside would still see the misleading name. Every condition keeps its exact comparison: `== 1`, `> 1`, and the `< Constants.PAGE_SIZE` check. So page 1 still calls neither `loadMoreComplete` nor the page step-back.

`QuestionListResponseCallback` has the same field, constructor and checks, so I'll rename it the same way to keep the two consistent. Because the field is public, I still need to search the project for any reads of `.position` on either callback. Callers that build these callbacks pass the argument by position, so they compile unchanged. No behaviour changes, so a test only needs to confirm it still holds. Page 1 should replace the data. A later full page should call `loadMoreComplete`. A short page should call `loadMoreEnd`. A failed page 2 should set the page back to 1.